The screen tests leave two promised behaviours unchecked. A favourite dialogue should stay under favourites even after the dialogue cache is emptied, not only when it is re-cached. A request that the backend answers with an HTTP error should show the failure message, just as a request to an unreachable server does. The tests should pin both down so neither can break unnoticed.

Today favouriteMarkListsTheDialogue marks a row and re-inserts the same dialogue with new text. It then opens FavouriteListActivity and reads the first item. That proves a re-cache keeps the mark. It does not prove the favourite outlives the dialogue cache itself. When the cache is old it is probably cleared and refetched, so a favourite that lived only as a flag on the cached row would vanish. I am calling db.clearDialogues() after the re-insert and before building the favourites screen. The listed favourite then has to come from wherever favourites are really stored. I am updating the Javadoc to match. I still need to confirm that the favourites storage in the database code keeps its own copy of the row. If it does not, the test will fail until it does.

In requestFormSendsToTheBackend, the failure case points apiBaseUrl at localhost port 1. That is a refused connection, which is not an HTTP error even though the comment calls it a server error. To cover a real HTTP error I am appending "missing/" to the live test backend's URL. The backend is reachable but probably answers that unknown path with an error status. The same R.string.screens_request_failed message must appear. The no-network case that follows stays as it is. I am rewording the comment to say "an HTTP error".